Several screens and list rows have no layout id they can look up through the shared registry in ResourceIds2. They need the settings list, poll options, an empty-list screen, the conversation item variants, the compose host, image grid and single image, text item, address message and toolbar screen. Without these ids the screens cannot inflate their views.

ResourceIds2 is a final class that holds public static int fields pointing at app.R.layout entries, so other code can reach layouts without naming R directly. It currently stops after feedCommentAttachment, simple and card_item. The new screens and conversation item types have no entry, so each one is added as a field on the matching layout. Some names do not match their layouts: pollOptions points to snooze_options and emptyListScreen to notification_settings. That is probably intentional reuse, but I should confirm it.

Naming is mixed across the class. Some fields use camelCase and others, such as single_image and toolbar_screen, use snake_case. I follow the names the callers will use rather than tidying them now. LayoutResourceIds gets its own text_item field, pointing at like_text_item, and that is kept apart from textItem here. A test should check that each field resolves to a layout that exists and can be inflated.